The overtime, increase/decrease, attendance and calculation (formula) plan validators each carry their own copy of one check. When the rule setting way is not "2", the plan must name a rule, and that rule must not take effect later than the plan. The copies have drifted apart in message wording, resource keys and base class. The formula one does not extend the HR base validator at all. Bring them back to one consistent behaviour, so that a fix made in one place applies to every plan type.

Today OtPlanValidator extends HRDataBaseValidator and loops over the data entities itself. It skips plans whose setruleway is "2" and requires overworkrule. If the rule's firstbsed is after the plan's firstbsed, it raises an error with its own resource keys, OtPlanValidator_0 and _1. The increase/decrease, attendance and formula validators repeat the same loop with small differences. The formula one compares against the plan's bsed rather than firstbsed and extends AbstractValidator. The attendance and formula messages say "最早生效日期" while the others don't. Each of them also overrides validate without calling super.validate().

I'll pull the loop into a shared abstract validator. It takes the rule field key and the plan's date field key, because the formula plan uses bsed. The rule side always reads firstbsed. The error text builds the field's display name into a generic message, so the per-type strings go away. That is better than a template method with per-type message hooks, because the only real differences are the two keys.

Edge cases stay as before: nulls on either date skip the comparison, and equal dates pass. The shared validate now calls super.validate(). For the formula plan, which used to extend AbstractValidator, that may add checks, so it needs a look. The old resource keys become unused and need cleanup. A test should cover four cases: setruleway "2" skips the check, a missing rule gives an error naming the field, a later rule date fails while an equal date passes, and the formula plan compares against bsed.